The message providers and dialogs locate required child views through a project-local helper, and the import differs from file to file (views.ViewFinder, app.base.view.ViewFinder, app.viewbinding.ViewFinder). The helper also takes its arguments in the reverse order from the standard AndroidX view-binding lookup. We want every such lookup, including the party system message provider, to use the standard view-binding lookup. This gives one consistent dependency, removes the duplicated wrappers, and keeps the existing "first missing id" error reporting unchanged.

In PartySystemMessageProvider, the binding for the party message item is built by looking up children of holder.itemView one after another: content, icon, iv_club, ll_content, member_info and welcome_member. Before each lookup, missingId is set to the id about to be searched, so a failure reports the first id that is absent. Each lookup calls ViewFinder.findChildView with the id first and the root view second. Other providers use similar helpers imported from different packages, some named findChildViewById. Having several wrappers over the same operation is the problem I want to fix.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(itemView, id), keeping the same generic types. Argument order is the thing most likely to go wrong, because the root view now comes first and the id second. I would rather swap the order at every call than keep a shim with the old order, since a shim would preserve the inconsistency I am trying to remove. Nothing else changes. The nesting stays as it is, the missingId bookkeeping is untouched, and member_info is still wrapped with MemberHeaderBinding.bind. I should probably confirm that the AndroidX lookup returns null for a missing child the way the old helper did, because the null checks depend on it.

The same swap has to happen in KeepTimeRenderer, BoxRainResultProvider and PartyVoteDialog2. It is probably also needed wherever else the old helpers are imported, and the viewbinding dependency needs to be available in each module. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported id is that first missing id.